The flank mission game tests fail or misbehave for reasons that have nothing to do with the behaviour they check. The arena floor and air column seem to be placed at the wrong spot, the cover anchor passed to the gunner posture helper is not where the test's own comment says it is, and the REJOIN step's timing checks trip when OFFGUARD or the live surge tick was never recorded. I want the tests to build the arena where intended, use the real cover location, and judge timing only from ticks that were actually recorded, so that a failure points to a real bug.

The arena setup loop takes each structure-relative position, runs it through helper.m_177449_ and passes the result to helper.m_177252_. From how the rest of the test uses these calls, m_177449_ probably turns a relative position into an absolute one, and m_177252_ probably expects a relative position and converts it again itself. If that holds, the grass, stone and the air from y=2 to y=6 land one structure offset away from the test area, so the floor the comment describes is not there. I will pass the relative BlockPos straight to m_177252_. I still need to confirm that m_177252_ does its own conversion before relying on this.

The cover-cycle test has the reverse problem. The comment places the cover anchor at (12,2,16) relative to the structure, three blocks short of the column. But beginCoverCycle gets a bare Vec3 of those numbers, while the target position comes from target.m_20182_(), which is a world position. The two are in different coordinate spaces, so the posture helper gets a cover point far from the gunner. I will convert (12,2,16) once with m_177449_, build a Vec3 from the absolute block coordinates, and use that same value both for the call and for the "cover anchor should be preserved" distance check. Building the check from the same variable keeps the two from drifting apart. I considered using a block-centre offset, but the current check compares against whole numbers, so I keep integer coordinates.

In the REJOIN branch, the offguard check reads !sawReady || readyTick < 0 || offguardTick >= readyTick. When READY was recorded but OFFGUARD never was, offguardTick keeps its negative sentinel and the check fails, even though there is nothing to compare. The comment says the check is meant to fail only when READY was recorded and offguard came first, so I add offguardTick < 0 as a pass condition and reword the comment to require both ticks.

The surge check has the same gap. It fails when surgeTick was recorded but state.flankSurgeTick is zero or negative at REJOIN, probably because the state reset or never set it. The REJOIN assertion just above already treats flankSurgeTick > 0 as the marker that a surge is live, so I treat flankSurgeTick <= 0 as "no recorded value" and skip the comparison. This only relaxes the check for missing data; an earlier live tick still fails.

I am not adding new tests, since these are the tests. What they should pin down after this is that blocks appear at the intended relative coordinates, the cover target equals the converted anchor within 0.01, and the timing assertions fire only when both ticks in a comparison were recorded and out of order.